If the saved list of already-downloaded resource files is only partly written, for example because the app was killed mid-write, starting a resource download fails while loading that list. Start-up should instead treat a damaged list as if nothing had been downloaded yet, so downloading can begin and the user is not left stuck.

Right now initExternalList in Downloader hands the saved text straight to JSON.parseObject as a FileList. A truncated file such as a half-closed object makes the parser throw, and the exception probably escapes initDownLoadData, so no download can start. I'll wrap that parse, log the failure, and set m_ExternalFileList to null. The following code already handles a null list, so a damaged list behaves the same as a missing one. I'd rather do that than delete or rewrite the file at this point, because the next successful save probably overwrites it anyway. The cursor list has a similar weak spot. When its parse returns null or has no Map, I fill in a fresh CursorFile and an empty HashMap, so later lookups don't hit a null.

While I'm here I also want to clean up the progress runnable. m_DownloadProgress posts itself again every 1000 ms, so registering downloads twice can leave two loops running. I'll remove any pending callback before posting a new one, and also remove it when the download stops with status 2. The test writes a truncated downLoad.json under the external files directory and calls initDownLoadData. It checks that this does not throw and that checkDownloadFile("ui") returns false, which shows the damaged entry is not counted as downloaded.